The "delete" menu action on the episode screen is tied to a general flag rather than to the episode being shown. So an episode that is downloadable and already cached can end up without a way to delete it. The delete action should appear exactly when the current episode is downloadable and its file is in the audio cache, and the same should hold on every episode screen.

In both places that set the delete item's visibility, the menu preparation and the later refresh that compares against `deleteItem.isVisible()` and sets `requestUpdate`, the check is `b && audioCacheService.isDownloaded(getCurrentItemUrl())`. The same `b` also gates the download-related items such as `cancelDownloadItem`, and it is unclear what else it covers. It probably mixes in conditions that have nothing to do with whether the cached file exists, which can hide delete for a file that is actually there. Deletion should depend only on the current `item`: it must be non-null, `item.isDownloadable()` must be true, and its URL must be downloaded. I leave `b` alone for the other items.

The null guard matters because the menu can be prepared before an item is loaded. In that case delete stays hidden. I apply the same rule in both code paths, and in the sibling episode activities that use `isDownloadable`, `downloadable` or `hasDownloadable`, so that all of them behave alike. A test should cover these cases:
- A downloadable, cached item shows delete even when `b` is false.
- A null item hides it.
- An uncached item hides it.
- Delete toggles correctly on refresh.